Tests for the create-account patient-details screen cannot put the view model into a chosen state or push a one-off action, because its backing mutable flows are private. Tests need direct access to both flows, as in the other screen view models being opened up, so screen behaviour can be exercised.

Today CreateAccountPatientDetailsViewModel keeps a private MutableStateFlow, uiModelFlow, which starts from a UiModel built from arguments.createAccountInfo with onContinueClickCallback bound to onContinueBookingClick. It also keeps a private MutableSharedFlow, actionsFlow. Outside code only gets the read-only views uiModel and actions. A test can watch those views but cannot seed a state or inject an action. I want to make both backing properties plain public vals. The same pattern is being applied to the IntakeChecklist, MireZo, MfaToggle, DeleteAccount and EditVaccinations view models. Annotating with VisibleForTesting or using internal would also be possible, but a plain val matches those sibling view models. The uiModel and actions views stay as they are, so existing collectors probably need no changes.

The main edge case is that actionsFlow has no replay. An action emitted before anything collects is lost, so a test must start collecting actions before it emits. A test should check two things. First, a value set on uiModelFlow shows up through uiModel. Second, an emission on actionsFlow reaches a collector that is already subscribed to actions.